The video detail page wires its WebView with its own set of helpers: a separate chrome client, a numbered generic web client, a download listener with a mode flag, and a downloadable helper. It also reads a separate video-info type from its intent. The live detail page already handles the same kinds of streaming-site pages with its own client, download handling and fullscreen behaviour. The video page should behave the same way, full-screen playback included, and take the same video-info type that the rest of the live section uses. That way one set of rules covers both pages.

Today VideoDetailH5Activity reads a LiveVideoInfo from the "LiveVideoInfo" extra. It takes its url and title fields, builds a VideoChromeClient and sets its activity field, and installs webclient.SimpleWebViewClient(3, this). It also uses a download.WebDownloadListener(this, 1) and hangs a DownloadableHelper off the chrome client. None of this is shared with LiveDetailH5Activity. That page already routes non-http links and downloads through openLiveUrl, shows its follow guide once loaded, and hides the status bar and keeps the screen on in full screen. So the two pages can drift apart in how they treat the same sites.

The live helpers in com.samsung.android.game.gamehome.live.activity can't be reused as they stand. LiveWebViewClient, WebDownloadListener and FullscreenToggle are package-private, and each holds a LiveDetailH5Activity. My plan is to make them public and widen what they hold. The web client and the download listener can take a Context, since openLiveUrl is handed a Context anyway. FullscreenToggle can take a plain Activity, because it only needs the window to set FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I'd rather do that than copy the three classes into the video page, which is exactly the duplication I want to end.

The one piece that is truly live-only is showFollowBubble in onPageFinished. Once the client takes a Context, that call has to run only when the context is a LiveDetailH5Activity. Otherwise the video page would try to show a follow guide it doesn't have. Links still split the same way: http and https stay in the WebView, and anything else goes to openLiveUrl. For downloads, the video page loses its old mode flag and the DownloadableHelper. A download now goes through openLiveUrl like the live page does, which is the intended outcome.

In the activity itself, the chrome client becomes VideoEnabledWebChromeClient with setContext(this) and setOnToggledFullscreen(new FullscreenToggle(this)). The info type becomes GenericVideoInfo, read through getmVideoHtmlUrl and getmVideoTitle. I'll keep the extra key "LiveVideoInfo" so launch intents keep the same key. Every caller that starts this activity has to put a GenericVideoInfo under that key, though. An old LiveVideoInfo would fail the cast, so the callers still need a look. The class comment should also be updated to name the new type.

A test should start the activity with a GenericVideoInfo and check that the WebView loads its HTML url and the toolbar shows its title. A non-http link should reach openLiveUrl and not load in place. A download should be handed off the same way. Finishing a page load on the video page must not try to show the follow bubble, while the live page still does. Going full screen should set the fullscreen and keep-screen-on window flags on the video page's window.